The phone availability check in sign-up stores the profile id in a local variable named `code`, which reads like a status or response code. That misleads anyone reading or changing the check. The variable should have a name that says it holds the profile id. Behavior must not change.

In `verifyPhoneNumberAvailability`, the code calls `getUserProfile` with an empty first argument and the phone number. It reads `response.body()?.profile?.id` into a local called `code`. It then treats the number as taken when the response is successful, that value is non-null and greater than zero, and the profile's username isn't "default_user". In that case it sets `isPhoneCheckedAndAvailable` to false, shows the error background on `containerPhoneNumber`, and shows the toast. The name `code` suggests an HTTP or API status. Someone could easily confuse it with `response.code()` or mistake it for a status check.

I'm renaming the local to `profileId` and updating its two uses in the condition. I'm leaving the null check, the `> 0` bound, the username comparison and the comment as they are, so id 0 or null still counts as available. The variable is local, so nothing else needs to change. Any existing test of this path should pass unchanged.